When a user opens a comment notification for a question with several images, the image viewer always starts on the first image, even if the comment was left on another one. It should open on the image that was actually commented on, so the user sees what the notification refers to without paging through.

Today setDataFromNotifications sets SingleQuestionsData.imageInPager to 0 and passes that to setPagerAdapter, so the notification's look is ignored. The id is already at hand in NotiFicationlookcod, and wallPostCommentsData must already be set before this is called. So I can scan wallPost_Images_Data for the entry whose qst_Wall_ImageID equals that id and use its index. Doing the lookup here, rather than where the notification is tapped, keeps the choice next to the data it depends on. If no image matches, which could happen if the look is missing from the loaded data, the index stays 0 and the first image shows as before.

The existing notifications test cannot catch this, because its question has only one look, so the first image is always right. I'll post three looks and have carol comment on the third, server.looks.get(2), while bob still votes on the first. The comment-notification path should then land on the third image. The vote step's expected text becomes "2 votes" instead of "2 Vote". The label wording probably changes elsewhere too, so I still need to check the actual label wording.